If the delete-tag bottom sheet is open on the tag screen when the activity is recreated, for example on rotation, the app crashes. It should come back without crashing, and the sheet should not stay open without the screen it reports its choice to.

DeleteTagBottomSheet takes its SybenorEventListener as a constructor argument and has no no-argument constructor. When the activity is recreated, the fragment manager re-instantiates restored fragments through the empty constructor, and that fails for this class. That is the crash. Even with an empty constructor, the restored sheet would have no listener, because a listener reference cannot go into a Bundle. Its delete and cancel buttons would then have nothing to call.

I'll add an empty primary constructor and make the listener a lateinit property. A secondary constructor that takes the listener keeps existing callers working unchanged. In onCreate, a non-null savedInstanceState means the sheet was restored, so I dismiss it there rather than try to rewire the listener from the parent. It is a short confirmation, and reopening it is cheap for the user. Dismissing this early also keeps the uninitialised lateinit from being read. A test should open the sheet from AddTagFragment, recreate MainActivity, then check that a new instance exists and that no fragment's child manager still holds "DeleteTagBottomSheet".